The controller screen and the image element carry redundant noise that the IDE flags: a fully qualified Build reference where the short name already works, and casts that change nothing. The goal is to quiet those warnings so real issues stand out, with no change in behaviour.

In ControllerActivity, the SDK check spells out android.os.Build.VERSION even though the same line already uses the short Build.VERSION_CODES. That means Build is already resolvable there, so the long form is just clutter. The connect button's position wraps designRes.x*2/4 and designRes.y*2/3 in (int) casts. designRes is probably an integer Point, and if so the arithmetic is already integer division done left to right. Dropping the casts then leaves both the result and the minus 200 offset unchanged. I still need to confirm the field's type before relying on that.

In UIImage, draw passes (Paint) null to drawBitmap. The third argument, getBounds(), most likely already picks the overload. If it does, the cast is unneeded and the Paint import becomes unused, so it goes too. After the change the code should compile cleanly. A check should confirm that the connect button lands at the same coordinates and that images still draw into their bounds.